The shared background-dispatch runnable is meant to route this app's own deferred work: updating the message list, file picking, contact lookups, the loading screen and similar. Today it also carries many branches for third-party and framework work (Compose accessibility, Firebase transport and Crashlytics, profile installer, font callbacks and more). Those branches are cast to types with unclear short names and keep the module from building cleanly. The "loading done" screen also fails to compile because it uses animation internals and binding names that no longer match the layout. The dispatcher should build and keep only the app's own kinds working.

`DispatchRunnable.run()` switches on `kind` and casts `target` and `argument` for each case. Only some of these cases are app logic. Kind 1 calls `MessageFragment.updateConversationList(list, false)`. Kind 10 serves `FilePicker`, kind 17 handles a `Context` and device ids, kind 21 serves `ComposeActivity`, the loading-complete branch serves the loading activity, and kind 25 serves `ManageBlockedKeywordsActivity`. The others handle work that belongs to libraries: Compose accessibility updates for kind 0, `ProfileInstallerInitializer` for kind 12, `JobInfoSchedulerService.jobFinished` for kind 18, a Crashlytics rollout update for kind 19, and more. Those bodies cast to names such as `G6.p_2`, `H6.a_2`, `c3.c_2` or `t.o_2`, whose meaning is unclear, and they keep this file tied to code it does not own.

My plan is to wrap each library kind in a block comment rather than delete it. Each comment gets a short note naming the library and the kind number. That way the numbering stays readable, and anyone who finds a stray caller can see what a number used to mean. The sibling dispatchers are getting the same treatment: the Java lambda dispatcher and `RunnableDispatcher` comment out their library kinds and move the now-unused imports into a commented block. Keeping one convention across all three matters more than the tidiness of deleting outright. I won't add a catch-all branch or change how unknown kinds behave, because that is a separate decision.

The loading-complete branch needs a real fix, not just a comment. It stops the animation by setting `animationView.T = false` and calling `animationView.P.i()`. Those are internal members with unclear names. I'll call the view's public `pauseAnimation()` instead, which states the intent and doesn't depend on internals. The binding references also need renaming: `tvTitle` becomes `titleText`, `tvSubtitle` becomes `subtitleText`, `tvTotalCount` becomes `footerText`, and `btnGetStarted` becomes `actionButton`. I still need to check that the layout actually generates those names. The behaviour stays the same. The title gets `loading_done`, the subtitle gets `buddy_you_have`, and the footer shows the conversation count followed by `active_conversation`. Then `AppFlags.show` reveals the footer and the action button.

The main risk is any code that still constructs a `DispatchRunnable` with a commented-out kind. Depending on how the `when` handles an unmatched value, that work could quietly stop happening. I need to search the callers of the constructor for kinds 0, 2–9, 12–16 and 18–20 and confirm they are unused or routed somewhere else. Kind 8 deserves particular care, because its body ends with a `CountDownLatch.countDown()`. A caller waiting on that latch would hang if it were still dispatched here. Kind 18 is similar: `jobFinished` would never be called.

Outside this file, the related changes in the other dispatchers go in together, including their import cleanup and the switch to `app.models.ContactInfo` and `AppComponent.getMyContactsCursor`. After that, I should check that no imports in this file are left referring only to commented-out code, for example `ProfileInstallerInitializer`, `JobInfoSchedulerService`, `Typeface` and `Callable`. Kotlin only warns about unused imports, but unresolved ones would break the build.

For tests, the first check is that the module compiles. Beyond that, a test should run the loading-complete kind against a real or fake loading activity. It should confirm that the title, subtitle and footer texts are set as described, that the footer reads the list size followed by the active-conversation label, that both the footer and the action button become visible, and that the animation is paused. Another test should run kind 1 and confirm that `updateConversationList` receives the list with `false`. A test for kind 25 would confirm that the app kinds after the commented-out blocks still work.